When a driver task fails on the executor, callers get the failure back wrapped, so a DriverException from something like writing an oversized EEPROM buffer cannot be caught by its own type. Callers should receive the exception the task actually threw, unwrapped, while the driver is still marked faulted.

Both submit paths in DriverExecutor call future.get(). That method wraps any task failure in an ExecutionException, and the catch block passes that wrapper straight to Exceptions.toRuntime. Callers therefore see the ExecutionException, or a runtime wrapper around it, and have to dig through getCause() to find the real DriverException. CalibrationRulesTest does exactly that today. The fix is to unwrap only the ExecutionException and hand its cause to toRuntime. Interruption and other exceptions go through as they do now, and driver.faulted is still set in every case where driver is non-null. I don't want to unwrap every cause, because that would lose context for exceptions that aren't just get's wrapper.

I need to confirm that toRuntime rethrows a RuntimeException unchanged and still handles checked exceptions and Errors arising as the cause. The test should catch DriverException directly and check its message, "data size shouldn't be larger than EEPROM user area size". Other tests that inspect getCause() probably need the same update.